When the player stands on a shut trapdoor, they sink to the middle of its clip instead of resting on its top edge, the way they do on any other flat solid. They should stand on the trapdoor's top. Items settled on the trapdoor should keep resting where they do now.

In Player2's ground search, each trapdoor in MapScene.ceilings counts as floor only while its animation sequence is "off" and x lies within the clip's horizontal span. It then offers a floor height of posY + clip[1] + clip[3]/2, the clip's vertical middle. The comment says that middle was picked because settleProp lands items there. Items and the player have different footing, though. The player's feet should meet the top of the solid, as they do on flat solids. Items can sit at the middle and show under the feet.

The fix is to use posY + clip[1] for the player and leave settleProp alone, instead of moving both to the top. The comment needs updating to say the player uses the top and items use the middle. The top, bottom and best checks and the groundObject assignment stay as they are. A test should place the player on a shut trapdoor and assert that posY equals the clip's top and that onGround is true. Probably it should also confirm that an open trapdoor still drops the player.